The checkout flow's vehicle inventory step is not connected to the app's dependency graph. Its fragment cannot get its navigator, view-model factory or logger injected, and its view model is not registered with the shared factory. The screen therefore cannot open. It should open and work like the other checkout steps, such as the zenro-ren and congrats screens.

Today the component's checkout view-model map registers only TimeStepViewModel. The checkout injector map has entries for ReservationCheckoutFlowActivity, COZenroRenFragment and CongratsActivity, but none for COInventoryFragment. The fragment is moving to AndroidSupportInjection.inject in onCreate, so it needs an injector keyed on its class. Its viewModels delegate pulls the injected factory, so VehicleInventoryViewModel also has to be in the factory's map. Otherwise the first access in onCreateView would fail.

I'll follow the pattern the neighbouring checkout entries already use instead of inventing a separate path. First, register VehicleInventoryViewModel with a lambda that builds it from resources and reservationRepository. Second, map COInventoryFragment to a COInventoryFactoryProvider built from self, with its imports placed under the checkout import group. That provider now takes DaggerNeighborAppComponent and implements dagger's Provider, which matches how `self` is passed here. The view model's constructor arguments need a check against its real signature. A test should launch the inventory fragment through the checkout flow, confirm that injection succeeds and that the view model resolves from the factory, and confirm that a screen view is tracked on resume.